The appliance-type lookup list is built with the project's own list factory and key/value pair wrapper rather than the standard Kotlin list and pair types that the rest of the code is moving to. Callers that expect Kotlin pairs cannot use it directly. It should produce the same seven key-to-ApplianceType entries, in the same order, as ordinary Kotlin pairs.

Today applianceTypes is a raw List built by ListFactory.listOf from an array of KeyValuePair objects. Each pair joins a lowercase snake_case key such as "fixed" or "auxiliary_appliance" with its ApplianceType constant, and each of the seven constants appears once. The wrapper types are in-house and unclear. Related classes are switching to standard runtime types: kotlin.text.Regex in CsvPatterns, and SuspendLambda, Continuation and Unit in ScaleBitmapJob. So this list should use kotlin.Pair and CollectionsKt.listOf. The Pair constructor and the vararg listOf, which takes an array from Java, fit straight in. The keys, the constants and their order stay exactly as they are.

I keep the raw List type and the array form rather than switching to List.of or generics, so the declaration matches the current one. Consumers still need a look. Anything that casts elements to KeyValuePair or calls its accessors will break and has to move to Pair's getFirst and getSecond. After that, the ListFactory and KeyValuePair imports can probably go if nothing else uses them. A test should check that the list has seven entries, that each is a kotlin.Pair, that the keys and constants pair up in the current order, and that no ApplianceType constant repeats.